The archive and storage screens disagree about what exists. The volume add asks the storage manager for its "Host" library, but the library is registered as "UDO-Library", so adding a volume can end in "Cannot contact library". Opening the archive tab of volume Archive1 can fail with "Failed to get Archive details.". Replication also reports that no volume is free.

The library should be "Host" on every screen. A daemon volume with an archive should be the storage manager partition of the same name. That partition should be created when such a volume is added and dropped when it is removed. The screens should then show one consistent picture.

Today the storage manager side has a library called "UDO-Library" that the volume side never refers to. The volume add first looks up a library named "Host", and the existing storage test even accepts either "Enter a volume name." or "Cannot contact library" as the outcome, which says the lookup is not dependable. The archive pieces (media listing, drives, online media, library serial number, media detail) all key on "UDO-Library". The volume list, the archive tab under VolArchiveUpdate.do, the FILEs.do archive selector and the replication target add look at daemon volumes. These two worlds are never joined, so a volume like Archive1 has no archive details, and replication sees no archive volume it could use.

The root cause is probably that there are two independent notions of "archive": SSM partitions and daemon volumes. I want one relation. The single library is "Host". A daemon volume is an archive exactly when an SSM partition of the same name exists, and Archive1 is the seeded example with pool Archive1_Pool and a minimum file age of 10. I could keep "UDO-Library" and teach the volume add to accept it. But the add already names "Host", and that name is the host's own library, so renaming the library keeps every caller in agreement and lets the media, drive and serial-number screens simply follow the name.

Several other places have to change with this. The volume add must really succeed for a plain volume, such as tvol2 of 5 GB, and the two-step remove ("Press remove again to confirm.", then "The volume was removed.") must take it off the list. When the add comes through VolArchive.do, it carries its hidden volume fields on to the SVAdd step. It also has to create the partition with the archive settings walked through on the wizard pages, which start from the defaults and show "New archive". Removing that volume has to drop the partition again, so FILEs.do stops offering it. The archive selector in FILEs.do should list daemon volumes that are partitions. The replication target add should find Archive1 free and then stop at the missing time service, not at the volume check.

There are edge cases to handle. The archive tab only has its settings once the volume has been opened from the list, because SVUpdate.do with VNAME and PUID sets the context. Saving minFileAge must write through to the partition and show "Details saved." with the new value. The test restores the value to 10 afterwards so other tests see the seed. After an add, the removal's closing backup may be refused while the add's closing backup is still running. The test issues the remove twice, because the remove asks for confirmation, and checks only the final list, where Archive1 remains and Arc9 is gone.

In the archive actions test, I switch every library parameter to "Host". The media-add confirmation should look for the library as the rendered heading "<h4>Host</h4>" rather than a bare substring, because "Host" alone is too common to prove anything. The drive disable and enable checks keep their shape under the new name.

Two new tests pin down the joined model. The first reads the PUID of Archive1 from the volume list, opens it, and loads the archive tab without the failure message. It asserts Archive1_Pool and minFileAge 10, then saves 20 and sees it reflected. The second adds Arc9 through the wizard on pool1 and checks the default minFileAge across the three next steps. It then checks "The volume was created." and that Arc9 appears in the FILEs.do selector. Finally, after removal, Arc9 must be gone from both the list and the selector.